The shopping cart adapter has two problems. When it is built with the Activity constructor, the product thumbnail size stays 0 instead of 60dp. After a cart item is deleted, the rows below it keep their old position tags, so tapping or editing one of them can act on the wrong entry. Thumbnails should size correctly whatever constructor is used, and rows should stay in step with the list after a removal.

Right now `width` is set to 60dp in px only in the two RecyclerView constructors. The Activity constructor sets the list and context and nothing more, so `width` stays 0 for any screen that uses it. The fix is to convert 60dp with `Utils.dip2px(mContext, 60)` in that constructor as well. I am leaving the inflater and screen width unset there, because that is a separate matter, and the constructor doc has to say so. The field comment also needs rewording, since it currently says the Activity path leaves width at 0.

`removeItem` only calls `notifyItemRemoved`. That animates the removal, but the rows after it are never rebound, so any position stored as a tag at bind time goes stale. The alternative is `notifyDataSetChanged`, which would lose the removal animation, so I will follow the removal with `notifyItemRangeChanged(position, listDatas.size() - position)`. This relies on the caller having already taken the entry out of the list, so that size matches the new count. If the last item was removed, the range count is 0, which should be harmless. A test should delete a middle item and then check that each row after it, when tapped, acts on its own entry and not the one that used to sit at that position.